The copy-order dialog is out of step with the order model and customer repository it relies on. Other screens now get an order's status label differently, and the dialog's calls for the status title and the customer list no longer match. The dialog should keep behaving as it does today. It shows how many items will be copied, offers the customers and order types, and titles itself with the order's status label in lower case. It matters because copying an order is a common action and the dialog has to build and open.

Today `onCreateDialog` inflates `dialog_copy_order` and looks up the message text, the two spinners and the template checkbox with plain `findViewById`. It reloads the order from the id in the arguments, with `!!` on a missing order, and fills in the pluralised item count. It reads the customers through the `allCustomers` property on `customerRepository`. For the title it uses `order.orderStatus.getTitle(resources)`, lowercased. Elsewhere the status type is being renamed and read through `getLabel`, so the title call and the repository accessor here need to follow.

For the title I ask the order for its status and take that status's label, lowercased as before. The Java call sites parse the raw `order.status` string with `Operation.fromString`. In Kotlin it reads better to go through the order's own accessor than to repeat that parsing here, although I still need to confirm that accessor exists on `Order`. I load the customers through the repository's getter. While I'm in this code I put `!!` on each view lookup, so a layout that lacks one of these ids fails at the lookup and not later when the view is first used. The lowercase call keeps its current form.

Edge cases stay as they are. A missing order still throws. `initiallySelectedCustomerIndex` stays -1 when no customer matches the order's customer. The "create as template" flag is still read when the copy button is pressed. A test should open the dialog for a stored order and check three things: the title contains the status label in lower case, the item-count message matches the count, and the customer spinner lists every customer the repository returns.